The customer-service QR code dialog hardcodes its image address, and that same literal appears twice in the dialog: once for display and once for saving. Many other screens hardcode file-host prefixes too, and those prefixes differ. The host should be configured in one place, so that moving it does not mean editing every screen, and so that display and download cannot drift apart.

Right now `initViews` hands Glide a fixed absolute string for the QR image. The save path repeats that exact string when it calls `MediaUtils2.loadAndSaveImage`, because saving downloads the URL again instead of reading the ImageView. The dialog is dismissed straight after that call. If someone changes only one of the two copies, the saved image stops matching the one on screen. Across the app the hosts already disagree, with several different domains used for what looks like the same file store.

I'll build both URLs from the shared `app.chat.ui.AppUrls.FILE_BASE_URL` plus the relative path "customer/service_qrcode.jpg". That way display and save go through one expression. A local constant would fix the duplication inside this dialog, but it would not fix the scattered hosts. The base has to end with a slash for the concatenation to work, which is worth checking. The gold-master variant of this dialog and the other screens with hardcoded prefixes need the same treatment. A test should confirm that the displayed URL and the saved URL are identical and both start with the configured base.